The static database helpers on our model classes (ScoreListDef, VoteItemDef, VoteListDef, PosMsgDef, TradeListDef, VoteRelationalDef and the rest) have parameter names that tell you nothing or mislead: `lIMIT`, `arg0`, `arg1`, `quote`. Anyone reading or calling `findAllByWhere`, `deleteByWhere`, `saveSafelyByWhere`, `findDbModelBySQL` or `update` has to guess what the string is supposed to hold. I want the names to say plainly whether the string is a where clause or a SQL statement, with behaviour left as it is.

Each helper takes one string and passes it straight to the matching DbHelper call. `findAllByWhere` passes it to `DbHelper.findByWhere`, `deleteByWhere` to `DbHelper.deleteByWhere` and `saveSafelyByWhere` to `DbHelper.replaceByWhere`. All three treat it as a condition, yet the parameter is called `lIMIT`, `arg0`, `arg1` or, in PosMsgDef, `quote`. `findDbModelBySQL` passes its string to `DbHelper.findModelBySql`, and `update` passes its string to `DbHelper.updateByKeyAuto`. Both are named `arg0`. The names look like leftover placeholders, and `lIMIT` wrongly suggests a row limit.

I'll rename them by role: `where` for everything that reaches a by-where DbHelper method, and `sql` for `findDbModelBySQL` and `update`. I'm naming `update`'s argument `sql` only because it goes to `updateByKeyAuto`. I still need to check what that method expects, in case `key` or something else fits better. Java parameter names don't affect callers, so no call site needs to change. The try/catch and printStackTrace handling and the empty-list fallback in `findAllByWhere` stay exactly as they are. The bodies change only by the renamed identifier.

The same pattern is copied across many Def classes, so I'll apply it to all of them at once. That way one class isn't left with the old names. I'll also make sure none of them shadows a field called `where` or `sql`. Since nothing behaves differently, no new test is needed beyond compiling and running the existing suite.